The SLAM algorithm manager no longer builds against the current PlayerEventListener and ConfigStore APIs. The listener it registers on the native VINS bridge overrides callbacks such as onRunningState and onRelocateState, which PlayerEventListener probably no longer declares under those names. Its config read calls ConfigStore.getBoolean4, which probably no longer exists either. Please bring the class back in line with those APIs. Every native event must still reach the same Callback2 method on the main thread, with the same state recorded. Log output and the "switch_all" setting must behave exactly as they do now.

Today SlamAlgorithmManager hands vinsJNI an anonymous PlayerEventListener. Most overrides post to mainHandler and call a Callback2 method. Some also log through TLog and call recordState. For example, onRunningState clears the relocation bookkeeping, records and reports, then calls callback.onFinished(true). onRecognitionState records INIT_RECOGNITION, onMultiRelocateState records MULTI_RELOCATE, onLoopDetectionSuccessState records LOOP_DETECTION_SUCCESS, and onRelocateState records RELOCATE with an empty string. The bodies of onError, onRelocateStateTest and onRunningCompleteState are empty. Separately, the init path reads "switch_all" from "AppConfig" through ConfigStore.getBoolean4 and passes it to isSave.

As far as I can tell, the listener now uses generic player-style names: onResume, onProgress, onBufferChanged, onStart, onPause, onUrl, onPrepared, onTitle, onComplete, onStop, onError(Int, String) and onRelease. The old overrides no longer match anything, so the object fails to compile. The getBoolean4 call probably breaks the same way, and plain getBoolean takes the same arguments. Other classes are being moved to new helper names at the same time, such as CaptureManager switching to ThreadDispatcher2, so this looks like a project-wide API alignment rather than a behaviour change.

I could write an adapter that maps the new names back to the old ones. I won't, because it adds a layer that the rest of the codebase probably doesn't use. I'll rename the overrides in place and keep each body attached to the same native event, matching by position and signature. The no-argument onError becomes onResume, and both stay empty. onRunningProgress becomes onProgress and still reports callback.onScore. onRunningWarn becomes onBufferChanged and still reports onWarn. onRunningState becomes onStart, onRecognitionState becomes onPause, and onIdleState becomes onUrl. onMultiRelocateState becomes onPrepared, onLoopDetectionState becomes onTitle, onLoopDetectionSuccessState becomes onComplete, and onRelocateState becomes onStop. onRelocateStateTest(index, relocateInfo) becomes onError(index, relocateInfo), and onRunningCompleteState becomes onRelease. onWarning, and the override that forwards a code to callback.onProgress, keep their names.

The TLog messages keep their old state names, such as "onRunningState" and "onRelocateState". Anyone reading logs will still see the capture state, not a misleading player verb. The trap is the name collision: onError now takes two parameters and must stay empty, as onRelocateStateTest was. The parameterless slot, now onResume, must not pick up any error handling. Equally, onProgress(Double) must keep driving onScore, while callback.onProgress keeps coming from the code-based override. Swapping either of these would compile fine and still be wrong. onTitle still ignores its imagePath and builds the tips path from the folder next to saveFile.

CaptureManager also implements or uses PlayerEventListener, so it needs a look for the same renames. A test should fire each renamed listener method and check which Callback2 method runs on the main looper, with what arguments. It should also check the CaptureStateEnum that recordState receives, and that onResume, onError and onRelease produce no callback. A last check should confirm that "switch_all" still defaults to false when unset.